The HTTP request descriptors (GET, POST, PUT) implement a payment-method interface. They reuse its title, icon-URL and extras getters to carry the path, the HTTP verb and the headers. Call sites read as if they deal with payment methods. Requests should instead expose their path, method and headers under names that say what they are.

Today GetRequest returns urlEndpoint from getTitle, the literal "GET" from getIconUrl, and its headers from getExtras. The headers field is typed Object, but the constructor only takes a Map, so that cast cannot fail. PutRequest and PostRequest override the same three methods in the same way. The executor, factories and dispatchers all take the payment-method type even though they only ever send requests. I'd rather give requests their own small interface with path(), method() and headers(), documented as the path appended to the base URL and the headers applied after the SDK's, than keep borrowing an unrelated abstraction that payment-method code may still rely on.

For GetRequest this is a straight rename with the same return values, and the cast comment stays accurate. Everything that names the old type for requests has to move: RequestFactory.createRequest, PayTransport.execute, PaymentActionHandler, PaymentCallbackDispatcher, PayApi, and the test fakes. Tests should pin down that method() plus path() give the expected "GET api/v1/…" strings. They should also check that headers() is empty before an install id is stored and contains rustore-install-id after.